The HTTP client that activities and adapters use for backend calls is exposed under the name `skinManager`. The name suggests theming or skinning, but the object actually handles gift sending, dynamic gifts, login, sharing, likes and promotion checks. That misleads anyone reading or extending these screens. The field should carry a name that says it is the API client, and every call site across the app should use it. Behaviour must stay exactly the same: the same requests, the same scheduling and the same result handling.

Right now GiftShopActivity makes its network calls through `skinManager`. Those are `sendChatGift` in both `sendGuardianGift` and `sendGift`, and `saveDynamicGift` in the dynamic-gift branch. Other screens do the same, including CustomerInfoActivity, ChooseServerActivity, LoginActivity and TrendAdapter, which reaches it as `activity.skinManager`. The calls themselves are fine. The problem is only the name, which says nothing about a Retrofit-style service returning observables. I'm renaming the exposed member to `apiService` where it is declared. That is probably on the shared base activity, since TrendAdapter's comment says it comes from SkinActivity, but I still need to check that. Then I update every reference.

I'm choosing a straight rename over adding an alias or a getter with the new name. Keeping both names would leave the confusing one alive and split the call sites. Because Java resolves the field at compile time, any reference I miss shows up as a build error, not a runtime fault. The `.compose(RxSchedulers...)` chains, the `HttpObserver` subclasses and the argument building stay as they are. That includes the `Integer.parseInt(gift.getGiftId())` call, which still throws on non-numeric ids. The TrendAdapter constructor comment also names the field, so it needs updating too.

I also have to search the files not yet touched, including presenters, fragments and any reflection or string use of the name, although string use seems unlikely. For verification, a compile of the whole project is the main check. A quick run of gift sending, login and liking a dynamic should confirm the same endpoints are still hit and the results handled as before.